In the payment-method row view holder, the flag that chooses the row height is named `isShowLittleHeight`, but it is set to true exactly when the taller 56 dp height applies. Anyone reading the binding code is led to think the opposite. The wanted result is a name that matches what the flag does, with the same runtime behaviour, so that future edits to the height logic don't go wrong.

Right now the binding seeds `isShowLittleHeight` from `updateDiscountLabelForCardList(info)`. It then sets the flag to true in the income branch when `sub_title` is non-empty, and in the non-income branch when the sub title is shown. At the end, a true value sets the item's `RecyclerView.LayoutParams` height to 56 dp, and false gives 52 dp. The comments around it already say "taller item height" and "56 dp when a sub title or wrapped labels are shown". So the name is simply inverted: "little" means the opposite of what the flag selects. Inverting the flag's meaning would also work, but it would flip every assignment and the branch for no gain. A plain rename to `useTallerHeight` keeps each true/false path exactly where it is.

This is a local `var`, and the file is the only one touched, so the rename covers the declaration, both assignments and the final `if`. Nothing else in the project can reference it. No logic changes, so the existing comments stay accurate. A test would pin down that a row with a visible sub title or wrapped labels still gets 56 dp, and that a row with neither gets 52 dp.